The translation lookup in TwoLangParagraph is hard to read because its local variables carry numbered names such as listEnVocabularies3, lowerCase6 and indexOf2. Anyone reading it has to track which copy is which, and it is easy to confuse the English pass with the Vietnamese pass. The same naming problem shows up in Titles and ParagraphAdapter. I want these locals to have names that say what they hold, so the lookup reads clearly and is easier to maintain. The lookup must behave exactly as it does now.

The method normalises the English vocabulary list by lowercasing and trimming it. It does this with replaceAll on API level N and up, and otherwise with an index loop inside a try that swallows exceptions. It then looks up the lowercased, trimmed text in the English list. If there is a hit, it returns the Vietnamese entry at the same index through CollectionsKt.getOrNull, or an empty string when the Vietnamese list is shorter. On a miss it normalises the Vietnamese list the same way, looks the text up there, and returns the English entry at that index or an empty string. If neither list matches, it returns "". All of that logic is sound enough to read. The trouble is the naming: most fetches of a list got a fresh numeric suffix, each lowercased string got another, and the two lookups are called indexOf and indexOf2.

The names carry no meaning. They only avoid collisions. Most of those collisions are not real, because Java lets sibling blocks reuse a name. A local in the for loop body, one in the replaceAll lambda and one in the if block after a hit each live in their own scope. So inside those blocks I can simply call things listEnVocabularies, listViVocabularies and lowerCase.

Java does forbid a nested block or lambda from redeclaring a local of an enclosing scope, so the method-level variables need names that differ from the block-level ones. For those I use enVocabularies, enKey and enIndex for the English pass, and viVocabularies, viKey and viIndex for the Vietnamese pass. That pairing also makes the symmetry between the two halves visible. I considered going further and pulling the duplicated normalise-and-lookup code into a helper. That would change structure, and it would risk changing when each list gets normalised. The existing comments point out that this timing matters for what an English hit returns. So this pass stays a rename only. Whether that timing is right deserves its own look, separately from this cleanup.

I also need to check scopes carefully. The lambda's local lowerCase must not clash with anything declared earlier at method level. It doesn't, because the method-level key is now enKey. The listEnVocabularies inside the viIndex block must not clash with any method-level name above line 196 either. I should confirm that the earlier part of the method only declares that name inside its own SDK-branch blocks. The compiler will catch any mistake here, which makes this easy to verify.

The same cleanup belongs in the sibling classes. In Titles, lowerCase2 becomes lowerCase. In ParagraphAdapter, relativeLayout and relativeLayout2 become paragraphLayout and languageBelowLayout. That also fixes the misspelled languageBellowLayout2, and awAdView and adFRequest become adView and adRequest. In onBindViewHolder the highlight and non-highlight branches then use matching names. Both branches still set both backgrounds, so recycled holders behave as before.

Since nothing should change in behaviour, a test should pin down the current contract of the lookup. An English term, in any case and with surrounding whitespace, returns the Vietnamese entry at the same index. A Vietnamese list shorter than the English one yields "" instead of throwing. A Vietnamese term returns the lowercased, trimmed English entry. Text found in neither list returns "". Running that test on both sides of the API-level branch would show that the rename left both normalisation paths intact.